In the login screen's keyboard-spacer setup, the spacer's starting minimum height is held in a terse variable called initialMH. It is then copied into a second, locally declared final variable in each of the two listener branches, just so the anonymous listeners can use it. The duplication and the cryptic name make the code harder to read. It should read as a single, clearly named value, with no change in behavior.

The method shows the spacer stub. It then computes a final int, initialMH. On API 16 and up it comes from space.getMinimumHeight(); below that it falls back to 100dp converted with TypedValue.applyDimension. After that there are two branches: one adds an OnLayoutChangeListener to the fragment's view, and the other, for a ResizeFrameLayout root, sets a KeyboardListener. Each branch declares its own final int initialMinHeight = initialMH before creating its anonymous class. These copies do nothing, because initialMH is already final and definitely assigned on both paths of the if/else, so an inner class can capture it directly. The copies only add noise and leave a cryptic abbreviation next to the meaningful name.

I'll rename the outer variable to initialMinHeight and delete both inner copies. The listener bodies already refer to initialMinHeight, so they keep compiling and now capture the outer variable. Keeping the abbreviation and having the listeners use initialMH would also work. Using the descriptive name means the listener code doesn't need to change. I need to check that nothing else in the method still uses initialMH, and that no other local or field named initialMinHeight in these scopes would clash or be shadowed. The behavior is identical, so a test should only confirm that the spacer's minimum height still adjusts the same way when the keyboard shows and hides, in both the layout-change branch and the ResizeFrameLayout branch.